Saving an extra-activity offense record with a malformed "date from" or "date to" value can end in a NullPointerException instead of the usual "Invalid date … entry" message. Bad dates should be rejected cleanly with that message, as the rest of the validation does.

In HRInfoGAExtraActivityOffense, both the add and edit paths pass the entered dates through ConversionTable.convertTOSQLDateFormat. They then check only length() == 0 to catch a bad conversion. The converter probably returns null for input it can't parse, not an empty string. In that case the length() call throws, the user never sees strErrMsg, and the request likely fails outright. The date-to branch already sets strDateTo to null on purpose when there is no date, but that happens in a different branch and doesn't matter here.

The smallest consistent fix is to treat null the same as empty in each check, adding a null test before the length test so the existing messages and return false stay in place. I could change the converter to never return null, but other callers may depend on its current return values, so that needs a separate look. The same pattern is in HRInfoResearchWork, and probably in other HR info classes, so I'll apply the same guard there. A test should feed an unparseable date to both fields on add and edit, and assert false plus the matching message with no exception.